The default role lookup in the role service is cluttered with an early return, blank-entry skipping, trimming and null filtering. I want it reduced to one short flow: read the configured defaultSysRoleIds, resolve each listed id to a role, and return an empty list when nothing is configured.

Right now queryDefaultRoleList reads defaultSysRoleIds from systemConfigPbService and returns the empty list at once if the value is blank. Otherwise it splits on commas, skips blank pieces, trims each id, calls queryRoleById and adds only non-null roles. The Javadoc promises that ids missing from the role table are skipped. I want one guarded block: if the value is not blank, split it and add queryRoleById(id) for every piece, then return the list. This matches the flatter style I am using in the tree and restful helpers.

The change does more than tidy the code. Ids are no longer trimmed, blank pieces are no longer skipped, and a null from queryRoleById now lands in the list. So I drop the "skipped" sentence from the Javadoc. Callers of this method and the usual format of the config value both still need a look. A test should pin down that an unset value returns an empty list, and that a value such as "a,b" returns the two roles in order. A further test should record what happens with spaces, empty segments or unknown ids.